One test in VideoJobsTest checks for the "禁止移动网络下载" toast by spelling out the fully qualified org.robolectric.shadows.ShadowToast class inline. The neighbouring Robolectric shadows are imported at the top of the file. The test should read the same way as the rest of the file, with no change in what it asserts.

The mobile-network download test taps "第3节 练习", clicks btn_download and settles. It then compares the latest toast text against "禁止移动网络下载". Only that one comparison names org.robolectric.shadows.ShadowToast in full, while ShadowDialog, ShadowEnvironment, ShadowMediaPlayer and ShadowStatFs come in through the import block. The long name is noise next to its neighbours. I add an import for ShadowToast in sorted position, just before the shadows.util.DataSource import, and use the short name in the assertion.

This is purely a readability cleanup and leaves behaviour alone. The assertion on the toast text stays as it is, and so does the follow-up check that CC001003 is either not cached or has a downloadStatus other than 400. I should check that no other ShadowToast class is imported into the file, so the short name resolves to the Robolectric shadow. No new test is needed; the existing one should simply compile and pass as before.